Each time a signature row in the checklist is bound, or a signature in the temperature log dialog is shown, a new Picasso instance is created. Every instance starts its own dispatcher thread. Over a long scroll or repeated rebinds these threads and caches pile up. Rebinding should reuse the image loader.

Today the signature view holder's bind path calls new Picasso.Builder(photo.getContext()), registers a Base64RequestHandler, builds the instance and loads ci.getValue() into the photo. It does this on every bind that has a value. Each built Picasso starts a "Picasso-Dispatcher" thread and has its own memory cache, and the instance is never shut down. Because RecyclerView rebinds the same holder many times, this leaks threads. The temperature log dialog builds Picasso the same way for signatureUri, so it needs the same fix.

The default singleton Picasso would not know about the Base64 handler. So I'll keep a lazily built static Picasso per class, with the handler registered, built from getApplicationContext(). The error drawable and the target stay the same. The test binds one signature row twice and asserts the number of dispatcher threads doesn't grow after the first bind.